The QR code helper carries two features that nobody uses. It can draw a logo in the middle of the code, and it can save the result as a PNG at a given path. Every caller passes null for both, so this code never runs and only adds weight. It also pulls in file writing and canvas drawing the app has no need for. The helper should do only what is used: render black modules on white into a bitmap. Existing callers should keep working.

Today createQrCode encodes the content with zxing and fills a pixel array with black or white. It copies those pixels into an ARGB_8888 bitmap. After that, if logo is non-null, it scales the logo to a fifth of the width, keeping its aspect ratio, and draws it centred through a Canvas. If filePath is non-null, it compresses the bitmap to PNG at quality 100 into a FileOutputStream and prints any IOException. Every caller passes null for both, so neither branch ever executes.

I am deleting both branches along with the imports that only they needed: Canvas, FileOutputStream and IOException. The method now returns the bitmap right after setPixels. I considered dropping the logo and filePath parameters too. That would break every call site, and this cleanup is meant to stay local, so I keep the signature. I add a note that both parameters are expected to be null and are ignored, and I trim the class comment to match. The early return of null for empty content or non-positive dimensions stays as it is. Because the callers already pass null, nothing changes for them. A non-null logo or path would now be silently ignored, which is why the comment matters. A test should check three things: the returned bitmap has the requested size, its modules are only black and white, and bad input still yields null.